The in-app update handling in our base screen class compares Play Core results against bare integers. It uses 11 for a finished download, 2 and 3 for availability states, and 0 and 1 for flexible versus immediate updates. The tablet check also compares against a literal 4. Nobody can read or review this logic without looking the numbers up, and any mistake would go unnoticed. I want these checks to read in terms of the library's and the platform's own named values. Behaviour must stay exactly the same. The duplicated tablet check in the dashboard adapter should get the same treatment.

Today the update flow in BaseActivity works on raw numbers. The InstallStateUpdatedListener shows the "complete update" snackbar when installStatus() equals 11. The success listener on appUpdateInfoTask acts when updateAvailability() equals 2. It then checks isUpdateTypeAllowed(0) and falls back to isUpdateTypeAllowed(1). The resume path checks installStatus() against 11 and updateAvailability() against 3. The two start methods pass 1 and 0 as the update type to startUpdateFlowForResult. isTablet compares the masked screenLayout against 4 for xlarge but already uses the named constant for large. The comments beside this code exist only to explain what the numbers mean, which is a sign the numbers themselves say nothing.

The cause is simply that the Play Core model classes were never imported, so someone typed the values inline. The fix is to import InstallStatus, UpdateAvailability and AppUpdateType from the install model package. Then each literal is replaced with its matching field: DOWNLOADED, UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, FLEXIBLE and IMMEDIATE. For the tablet check I use Configuration.SCREENLAYOUT_SIZE_XLARGE, matching the large case next to it. While I'm importing, I also import AppUpdateManager so the field declaration can drop its fully qualified type name. I considered adding local constants in the class instead. That would just move the magic numbers somewhere else and could drift from the library, so the library's own constants are the right source.

The mapping has to be exact, because this is a rename and must not change behaviour. The existing comments say availability 2 means update available, update type 0 is flexible and 1 is immediate, and the xlarge comment says 4 is the extra-large bucket. Each named constant must carry the same value as the literal it replaces. The statuses 11 and 3 have no comment backing them, so I need to confirm their mapping against the library. Otherwise a typo such as choosing DOWNLOADING instead of DOWNLOADED would quietly break the snackbar. The flexible-first, immediate-fallback order stays as it is. So do the request code REQ_CODE_VERSION_UPDATE and the ignored SendIntentException handling.

One edge case is the resume check for an in-progress developer-triggered update. It must keep restarting the immediate flow, which only works if the constant is the right one. Another is tablets: a device reporting the xlarge bucket must still count as a tablet, and large must still count too. The now-redundant explanatory comments can be trimmed later, but they are not wrong, so I leave them.

Outside this file, DashboardAdapter has its own copy of isTablet with the same literal 4. I change that too so the two stay consistent. The duplication itself probably deserves to be folded into one helper eventually, but that is a separate refactor. I should also check whether other screens compare update or install statuses numerically and fix any I find.

For tests, a unit test on isTablet should feed configurations with each size bucket and assert that only large and xlarge return true. For the update flow, the Play Core testing fake can drive an install state to downloaded and check the snackbar appears. It can also report available with flexible allowed and check the flexible flow starts with the listener registered, and with only immediate allowed check the immediate flow starts instead.